When a parent taps a message in the message list, nothing useful happens. If the item's content has been deleted, a toast says so, but an item whose content still exists never opens it. The detail request also asks for one hard-coded moment instead of the moment the message refers to. Tapping a message should open that message's own moment, where the parent can read it and leave a comment. If the moment no longer exists, the app should say the content is gone.

Right now the item-click handler in MsgListActivity checks the message response. It shows the "content has deleted" toast and returns for a deleted item, and it shows a generic error toast on failure. A valid message does nothing after those checks. checkAGoDetails does exist, but it sends moment_id as the fixed string "522543". Its onResponse only calls super.onResponse and logs the result with GLogger.eSuper, so even when it is reached it can never show the right moment or open anything.

The fix has three parts. First, call checkAGoDetails(info) once the deletion check passes. Second, take the moment id from the message itself, which means MsgBody needs a moment_id field with a getter. Third, make onResponse parse the result with StatusNoteBaseList.parseStatusNoteBaseList. If getStatusNoteBases() is empty, the moment was removed after the message was sent, so I show showPassageNotExistDialog and return. Otherwise I start MomentDetailsActivity with the parsed list under the "status_note_base_list" extra. I reuse that extra name because MomentDetailsActivity probably already reads it; that still needs a check. Passing the parsed list saves the detail screen a second fetch. I also need to check whether parseStatusNoteBaseList can return null or a null list on a bad response, because the empty check would then throw.

The old test launched MomentDetailsActivity directly from a handcrafted intent. It should give way to one that follows the real path: open Mine, then messages, then tap an item. The test should check that the tapped message opens the right moment's text. It should post a comment and check it lands on moment 511 on the server. It should also check that tapping the deleted item shows a CommonOKDialog with the deleted-content string.